The date check-in primer dialog needs its dependencies filled in when it attaches. Right now the component cannot inject it. The opt-in state it depends on also has to be a single shared value, so that the thread reads exactly what the terms modal stored and not a separate copy.

The component's interface list names many injectors, such as app.summary.FragmentInjector and checkin.CheckInConfirmationInjector, but it has no entry for the new primer dialog. The dialog's base class casts the generated fragment component to DateCheckInPrimerDialogInjector in onAttach. That cast only works if the component also implements that interface, so I add it to the list beside the other check-in injectors. The base class guards with an injected flag, so re-attaching does not inject a second time.

The second problem is GetVideoDateOptInUseCase. It is bound with @Binds but has no scope, so each consumer probably receives a fresh GetVideoDateOptInUseCaseImpl. If the impl keeps opt-in state in memory, the terms modal and the thread see different values. Marking the binding @Singleton, as userFeaturesRepository is, makes everyone share one instance. This assumes the impl's own dependencies can be singleton-scoped, which I still need to check. A test should confirm that two injections return the same instance, and that a value written through the modal path is read back by the thread path.